The prebid bidder configuration class is called `RemoteConfig2`. The name says nothing about what it holds, and it is used across the ad configs, the adapters and the `getBidderConfig()` contract. Give it a name that describes its purpose: the remote configuration for an ad network. Every provider and consumer should follow the new name, with behavior unchanged.

Right now `RemoteAdConfig` keeps a `prebidConfig` of type `RemoteConfig2`. It starts as an empty instance and is replaced only when the JSON has a "prebid_cfg" object, which gson deserializes into that class. `getBidderConfig()` returns this field. The same type is the return type of `getBidderConfig()` on every `AdConfigProvider`. It is also the gson target in `AdNetworkConfig3` and `AdNetworkSettings`, both of which read a "prebid" object, and it is what the prebid adapters, `PrebidCacheResolver` and `PrebidMetaDataExtractor` hold. The numeric suffix is unclear, so I am renaming the class to `AdNetworkRemoteConfig` rather than adding an alias or a wrapper. A typealias would leave the old name in circulation.

This is a pure rename. In this file I change the field type, the override's return type and the `fromJson` target class, and leave the parsing logic alone. Because `getBidderConfig()` is part of the interface, every implementer has to move in the same step or the build breaks. Gson maps JSON fields to class fields, not to the class name, so "prebid_cfg" should deserialize as before. Existing config-parsing tests should pass once their references to the type are updated.